The main screen reads the cleanup configuration under the names limit, clientName and checkedAt, but CleanupConfig only exposes clientId, title and syncedAt. As a result, that screen cannot read the config it needs. It should be able to read these values without anything else changing.

CleanupConfig is an immutable Java class. Its constructor takes id, apiUrl, cdnUrl, clientId, title, blocked, licenseUntil, streaming, syncedAt and updateIntervalMinutes, and stores each one in a public final field. The main screen looks for limit, clientName and checkedAt, and none of these exist. The values it wants are already held, just under other names: clientId, title and syncedAt. I also need to keep the existing names, because toLicense and other readers probably still use them. CacheCleanupJob, for example, reads updateIntervalMinutes and syncedAt through extension properties.

So I will add three public final fields and set them in the constructor from the same parameters. This leaves the constructor signature alone, and every caller keeps working. I could rename the fields instead, but that would break the existing readers. Kotlin extension properties are another option, as the job file uses, but they would need to be visible to the screen.

The one subtlety is that the new fields are copies taken at construction. That is fine because the class is immutable. Its equals and hashCode, if they exist, would probably still need a look. A test should build a config and check that limit equals clientId, clientName equals title, and checkedAt equals syncedAt.